Tapping a search result does nothing today. The click handler was left out because the short-video check it calls wasn't available yet. Now that the player work brings that check in, tapping a result should open it again, the same way taps work in the video lists and rankings.

In SearchResultAdapter, onViewHolderCreated does nothing at present. The line that would attach SearchResultClickListener to holder.itemView sits commented out, with a note saying it waits on app.player.callbacks.ShortVideoChecker. Until then the listener was kept out of the build through build-excludes.txt. That dependency is now arriving, so I want to restore the call. The same kind of commented-out wiring exists in VideoAllFragment, VideoAllActivity, the ranking screens and VideoAllListViewBinder, and I'm restoring those together.

I keep the listener attachment in onViewHolderCreated, not in onBindViewHolder. The comment explains why: it is attached once per holder, so rebinding adds nothing. The listener gets the holder and the adapter, so it can probably read the current item when it fires rather than holding on to a stale one. I still need to drop SearchResultClickListener from build-excludes.txt and check that it compiles against the real ShortVideoChecker. A test should confirm that tapping a rebound, recycled row opens the item now bound to it.